In the expanding grid that reorders cells by long-press and drag, every cell can currently be picked up and swapped, so cells that are meant to stay in place (for example fixed or placeholder items) still get moved. The host screen needs a way to decide, per position, whether a cell may be dragged.

Right now the long-click listener set up in DragGridView always starts a drag. It records dragPosition and dragView, dims the view to half alpha, and then a drop on another cell reports onItemSwap(from, to) through OnChangeListener. The listener has no say in which cells may start this. The owner already implements OnChangeListener, so the simplest fit is to ask it there. I'll add a per-position question, canDrag, to that interface and check it first in onItemLongClick. If a listener is set and it refuses, I return false before touching any drag state, so no view is dimmed and no stale dragPosition is left behind. Returning false also leaves the long press unconsumed, which seems right for a cell that can't be dragged.

With no listener set, the current behaviour should stay: every cell draggable. Adding a method to the interface breaks existing implementers, so each place that implements OnChangeListener needs a canDrag body; those callers still need a look. I'll also update the class comment. This only guards the drag source. Whether a locked cell can still be a drop target is a separate question that I'm not taking on here. A test should check that a refused position never gets dimmed and never leads to onItemSwap, and that allowed positions still swap as before.